The class holding localized voice phrases for distances and durations is called NaviInfoStub. The name hides what it is, and every caller that formats distance, duration or wait-distance text reads as if it handles a placeholder. It should be named for what it holds, and every use should be updated to match.

NaviInfoStub is a plain data class. It carries a language key and getters for the feet, minute, kilometre, metre, mile and second phrases. EventPhraseFetcher fills it from the event-phrase endpoint, and VoicePhraseManager.loadEventPhrases returns it. CommonUtil's formatDuration, formatDistanceText and formatWaitDistance, getEventTexts in RouteRequestState, and several small Function dispatchers all consume it. In this mapper, case 6 casts the object to it and calls getFourthInfo. The name is the only problem. Behaviour is fine, so this is a pure rename to EventPhraseSet. I am choosing that over keeping the old name and adding an alias, because a second name would leave two spellings for one type.

Some uses need care. The JSON body is deserialized into the class, so its serialized field names, such as "language" on key, must stay the same. getEventTexts walks the class's declared fields by reflection, so only the class name may change, not the fields. Every import, cast and method reference has to move over together: NaviFieldMapper, NaviValueMapper, NaviSegmentFunction, MaybeFunction, NaviInfoConverter, and any remaining callers, which still need a look. A test should check that the fetched response still deserializes into the renamed class with the language key intact, and that each mapper case still returns the same getter's value.